Each test class for the home module's jobs, including the rules test for the sensitive-word check and deleting one's own post, repeats the same Robolectric application annotation and prefixes every helper call with HomeStart. That is noise, and a new test class that forgets the annotation quietly runs against the wrong application. The tests should get the test application without per-class setup, and the helpers that open a page, type a comment and read stored records should read as plain calls.

Today every test class here, like HomeRulesTest, DetailJobsTest, PublishJobsTest and CommunityJobsTest, carries @Config(application = HomeStart::class). Each also calls HomeStart.open to launch a routed page with extras and HomeStart.stored to query a fake collection by field and value, and HomeRulesTest and DetailJobsTest call HomeStart.comment to enter comment text. The tests depend on HomeStart twice: once as the application Robolectric boots, and once as a bag of helpers. The annotation is copied into each class, so a new class that leaves it out gets a different application with nothing to warn about it.

I plan to set the test application once for the whole module, probably through Robolectric's module-level configuration, rather than per class. Then I drop the annotation and its import from every test class. I will also make open, comment and stored callable without the HomeStart qualifier, probably as top-level functions in the test package. That keeps the call sites the same apart from the prefix. In HomeRulesTest, post() still opens /home/dynamicDetail with contentId and contentType "1". The sensitive-word test still asserts that no comments row holds the refused text. The delete test still waits for the contents row with contentId "1" to disappear and for the page to finish.

The generic type inference on open has to keep working, because each call site names the activity type on the left. Every other test class in the module needs the same two edits, and the module-level application setting must cover all of them. The existing tests are the check: if they still pass without the annotation, the application is configured module-wide.